When the focused row of the list is drawn, the details-box code calls getSelectedItem() twice: once to check whether the entry has a tooltip and again to draw it. The selected entry should be looked up once and reused, so that the check and the drawing always use the same entry.

In GameState's paint path, after the rows are drawn, the code tests this.getSelectedItem() instanceof ExpiryTooltip. It then calls getSelectedItem() again, casts the result and calls drawTooltip at Dialogs.centerX and focusY. If getSelectedItem() does any work, such as indexing into the items vector by focusIndex, that work happens twice every frame. And if the two calls ever returned different objects, the cast would act on an object that was never checked. I want a single call held in a local SelectableItem, with the instanceof test and the cast both made on that local. A null selection still fails the instanceof check, so an empty list draws no box, just as it does now.

The sibling screen has the same double call around drawInfoPanel, guarded by a null check, and gets the same local-variable treatment. A test should confirm that the tooltip is still drawn only for an entry that has one, and that nothing is drawn when there is no selection.